When a server answers with a malformed status line, such as a non-numeric code after "HTTP/1.0", WebFile does not handle it cleanly. It should treat the page as not fetched and report a status saying it got an invalid HTTP status. It should also write the underlying error to its log, so that broken servers can be diagnosed instead of failing silently or crashing.

WebFile probably turns the status line into a number without guarding the parse. A reply like "HTTP/1.0 x OK" would then raise a NumberFormatException, which either escapes getPage or ends up as a vague status with nothing in the Log the WebFile was built with. I want that case caught where the code is read. The status should begin with "Got invalid HTTP status", and the exception should go through the WebFile's Log so its name shows up in the log file. This matches how the existing 404 case leaves the page marked not ok instead of throwing. Exactly where the parse happens in WebFile still needs a look before I place the handler.

The test needs a server that lies about its status, and the HttpServer the other tests use won't send a bad line. So I open a raw ServerSocket on 127.0.0.1 with port 0, meaning any free port, and a backlog of 1. A thread accepts one connection, reads the request, writes the bad status line and closes. Its IOException is swallowed so a late close of the listener can't fail the test. The test then asserts on the status prefix, and on "NumberFormatException" appearing in weberrors.log under the temporary folder.